The device service screen is still built on the older shared base activity and the older services and realtime-log fragments. Other screens, such as the feedback screen, are moving onto the newer standard UI layer. This screen should move too, so that all screens share one foundation. The fragments should also get the per-device page state directly instead of looking it up themselves. User-visible behaviour has to stay the same: services and realtime logs for the selected device show as they do today.

Today BasicDevServiceActivity extends BaseSimpleBindingActivity. In its setup it gets the PixelBleDevPage for the device address from BleApp.instance.getPage, sets page.device, and then creates a ServicesFragment and a RealtimeLogsFragment. Each fragment has no constructor arguments and gets only a Bundle holding the parcelable "device". The page is fetched in the activity anyway, so on the fragment side it would probably have to be looked up again by address.

The base classes and fragments now live under the standard UI package, and the feedback screen is moving to PixelBleBaseBindingActivity in the same way. So I switch this activity to PixelBleBaseSimpleBindingActivity. I swap ServicesFragment for PixelBleServicesFragment, and I take RealtimeLogsFragment from the standard dev package. Both fragments get the page through the constructor. That hands them the exact instance the activity just configured, with device already set. I keep the "device" argument in the bundle, since the fragments probably still read it. One catch with constructor arguments: Android rebuilds fragments through a no-arg constructor after process death or a config change. I still need to check how the new fragments handle that, for example a fallback to the bundle or a default constructor. The PixelBleDevPage import also moves to the standard package, so any other users of the old paths need updating.

A test should open the screen for a device and check three things. Both tabs must show the right device's services and live logs. The page the fragments use must be the same one BleApp returns for that address. And rotating or recreating the activity must not crash or lose the device.